Showing the centered toast and then cancelling it before its one-second auto-hide fires crashes the app. The pending hide dereferences a toast that is no longer there. The delayed hide should quietly do nothing in that case. Separately, the file-size helper leaves its input stream open and should release it.

The center-toast helper posts hideToast on mHandler with a one-second delay and then shows the toast. hideToast calls mToast!!.cancel(). The existing comment says it depends on mToast still being set when it runs. cancelToast can apparently clear mToast within that second, and then the deferred runnable throws a NullPointerException. I could remove the pending callback in cancelToast instead, but a safe call inside the runnable covers every path that nulls the field. If there is no toast, the hide simply has nothing to do. I'll update the comment to say this.

A test should show the toast, call Utils.cancelToast() within the second, and advance the main looper by one second. It should not throw. In the same file, the size helper opens a FileInputStream, reads available() and never closes it, so I'll close it before returning. That close is skipped if available() throws, and a use block would handle that better.